When the U-coin home request comes back with no response object, the home-data path crashes with a null pointer exception in the background task. Only the coin-only path survives this today. The home and load-more paths should survive a failed request too, still notifying listeners so the screen can react instead of the app crashing.

Right now the branch that handles coin-only requests guards against a null `data` and a null result before posting `GetUCoinNumEvent`. The other branch calls `data.getResult()` directly when building `GetNewHomeDataEvent` or `GetMoreHomeDataEvent`. So if `getUCoinHome` returns null, which probably happens on network or parse failure, that branch throws. The existing comment also claims this is the "only" branch that checks, and that should be reworded to describe what that branch does.

I don't want to copy the coin branch's approach of skipping the post. The subscribers for new and more home data probably need an event either way, for example to stop a refresh spinner or a load-more footer. So I pull the result out once into a local, set it to null when `data` is null, and pass that to both events. Subscribers then have to tolerate a null model, and that still needs checking in their handlers. A test should feed a null `HttpResult` in both the `isNew` and the load-more case. It should check that no exception is thrown, that each event is posted with a null model, and that the new-home event carries the correct `isRefresh` flag.